The SDK version checks in GameManager compare against the bare number 19. Readers have to recall that 19 means KitKat, and the checks don't match the rest of the codebase. They should read clearly as API-level names, with no change in behavior on any device.

GameManager has two checks that compare Build.VERSION.SDK_INT >= 19. One gates the reflective Display.getRealSize call that overrides the metrics-based width and height. The other gates reapplying the immersive system UI flags on focus gain. Both work correctly. The problem is readability: a bare 19 makes readers recall that it is KitKat, and lint tends to flag such literals. Build.VERSION_CODES.KITKAT is the same compile-time constant, 19. Switching to it keeps the >= comparison and every branch exactly as it is, and it makes the intent match the existing comment, which already says "API 19+".

I am doing the same sweep elsewhere: JELLY_BEAN in place of 16 in WebDialogFragment and N in place of 24 in BaseWebViewBridge. The remaining files probably still need a look for other literal SDK comparisons. The only test that makes sense here is a regression check. On a device at or above KitKat, getRealSize still runs and the immersive flags are still set. Below it, both are skipped.